In the add-card screen's contact-picker result handling, the local ContentResolver variable has a garbled, unclear name (reContentResolverol). It hurts readability for anyone touching the contact lookup. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

When the contact picker returns with RESULT_OK, the handler takes the ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. It then reads the contact's _ID from a managedQuery cursor and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on CONTACT_ID. The name is unclear and looks like a typo. It makes the phone lookup harder to read, and someone could mistake it for a different object.

I'll rename it to contentResolver. It is a local, and as far as I can see its only uses are the declaration and the phone query call, so both have to change together. I'm keeping this to a pure rename. Moving off the deprecated managedQuery or closing the cursors would be worth doing, but they are separate changes with their own risk. No test is really needed beyond confirming the file compiles, since picking a contact still runs the same queries as before.